The reward-video manager class no longer builds against the shared ad core. The slot, config and request model types have moved packages and, in one case, been renamed. The video-ad manager contract, the listener callbacks and the floating tips banner have also been renamed. The class needs to line up with those shared pieces again, in step with the other adapters. Separately, a finished reward is never passed on to the caller, so users who watch a rewarded video get nothing. That callback must reach the listener.

Right now `AdManager2` is written against types and method names that the rest of the ad layer has moved away from. The constructor takes an `AdHost` and an `AdConfig2` from `com.app.sdk.ad.model`. `AdConfigResponse` is imported from that same package, and `AdRequest` comes from `request`. The sibling adapters (`RewardVideoAdapter2`, `RewardVideoAdapter3`, `FullVideoAdapter`) now take `AdSlot` and `AdConfig2` from `sdk.ad.core.data.model`, `AdRequest` from `app.ads3`, and `AdConfigResponse` from `app.sdk.ads.network.bean`. They pass the slot straight into the `AdAdapterBase` constructor. This class has to take the same types or the `super` call and `ActionReporter.create` won't line up.

The overridden methods follow the old contract names: `handleConfig`, `showAd`, `onAdFailed`, `loadAd` and `loadAdInternal`. The other adapters now override `setAdRequest`, `setListener` and `load(listener, boolean)`. So I'll rename to match: `setAdRequest`, `setListener` and `load`, plus `notifySuccess` for the show path and `notifyError` for the failure path. The `@Override` annotations make the compiler tell me if I get any of these wrong. The internal calls have to move with the renames. The play-failure callback and the not-ready branch of the show path both call the error handler. `setListener` delegates to `load(job, false)`, and the `false` stays as it is so the `ignoreExpire` handling in `load` doesn't change. The listener calls change to `job.onError` and `job.onAdClose`, and the tips banner calls change to `attach` and `detach`. Those renames belong to `VideoAdListener` and `FloatingBannerCallbacks`, and I still need to confirm their new signatures there.

The reporter field is another mismatch. This class assigns and reads `reporter`, but `RewardVideoAdapter2` and `FullVideoAdapter` both use `reportEvent`, and `RewardVideoAdapter3` assigns it without declaring it locally. So `reportEvent` is most likely the protected field on `AdAdapterBase`. I'll switch every use to `reportEvent` rather than keep a separate local field. That includes the construction and the platform, codeId and ecpm enrichment in the ad-info handler. A second field would split the reporting state the base class relies on.

The behavioural gap is in `onReward`. Its body is empty, so a rewarded video that completes never tells the caller, and the user doesn't get the reward. `FullVideoAdapter` handles its reward callback by calling `listener.onRewardVerify()` after a null check. I'll do the same here: if `job` is non-null, call `job.onRewardVerify()`. The null check matters because the close handler already treats `job` as possibly null. I won't add a reward-specific report stage in the same change, because the existing stage strings are opaque to me and I don't want to invent a new one.

Some things stay as they are. The timeout scheduling and `loader.stop()` at the start of `load` don't change, and neither does `loader.enqueueLoad(this, config)` in `setAdRequest`. The failure path still reports 12400 and calls `releaseCurrentAd()`. The tips banner is still only created when the template flag matches. `AppConfig` and `ActionReporter` already come from `sdk.ad.core.data.model`, so their imports are fine. Every caller that constructs `AdManager2` with an `AdHost`, or calls the old method names on it, needs updating. I'll search the project for those callers.

For tests, I'd mock `VideoAdListener` and drive the listener from `createAdListener`. Triggering `onReward` with a non-null job should call `onRewardVerify` exactly once. With a null job it should not throw. A play failure should lead to `onError` with code 12400, and closing the ad should call `onAdClose` with the network placement id. On the show path, an ad that isn't ready should go to the error route and never call `show`.